The friends screen fragment no longer builds against the current database helper, view models, `Resource` wrapper, power-menu class, adapter and generated view bindings. Their accessors, generic signatures and parameter names have moved on, and the fragment still uses the old forms. Separately, scrolling to load the next page of friends sends the literal text "sortby" as the sort order instead of the order the screen is actually using. I want the fragment compiling against today's APIs with its behaviour unchanged, and pagination should request later pages in the same sort order as the first.

The fragment reads the contact-sync flag as `DatabaseHelper().contactSyncStatus`. It observes `profileDetailsResponse`, `myFriendsResponse` and `contactSyncResponse` as properties. It takes a raw `Resource` in `setSuccessResponse` and declares `customPowerBlockMenu` as a raw `CustomPowerMenu`. It flips loading through `FollowingFriendsAdapter.setLoadingAdded(true)` and calls `updateGudshoUsers` with a `followStatus` argument name. It also treats `emptyFollowingFriends` on the binding as non-null. None of that matches the current shape of those types. The sibling invite and live-stream fragments are being moved to the same forms (`getContactSyncResponse()`, `getLoadingStatus()`, `Resource<*>`, null-safe `?.` access on included layouts), so I'll follow that pattern here rather than invent something local.

Concretely, I'll call the explicit getters `getContactSyncStatus()`, `getProfileDetailsResponse()`, `getMyFriendsResponse()` and `getContactSyncResponse()`. I'll use `Resource<*>` and `CustomPowerMenu<*, *>` with star projections, since the fragment only casts `data` to `DetailsResponse` and never needs the type arguments. I'll assign `FollowingFriendsAdapter.isLoadingAdded = true` directly and rename the named argument to `isGudshoUser = true`. The empty-state image goes through the extension helper as a call taking the view, `ivEmpty?.let { setDrawableResource(it, …) }`, which matches how the invite fragment handles `setValidatedImageResource`. The `isLoadingAdded` flag still lives on the adapter's companion, so it stays shared across adapters, as the existing comment says.

For the binding, `emptyFollowingFriends` now has to be reached with `?.` all the way down: `root`, `btnAllowPermission`, `materialTextView11`, `ivEmpty`. I could assert non-null with `!!` instead. But the other fragments use safe calls, and a crash on a missing include would be worse than a view that doesn't update. The cost is that if the include is ever absent, the permission button gets no listener and the empty state silently stays hidden. I accept that to stay consistent, though it's worth remembering when debugging a blank screen.

The one behavioural change is in the pagination callback. `hitMyFriends(pageNumber, "sortby", false)` passes a string literal, so every page after the first asks the server to sort by a value it probably doesn't recognise. The initial loads pass "newest". I'll pass the fragment's `sortBy` value instead. I still need to confirm that `sortBy` exists in this class and starts out matching "newest". Otherwise page one and later pages could still disagree when the user hasn't picked a sort.

Some things I'm deliberately not touching: the `!!` on `resData` in `setSuccessResponse`, the `it.status` check that follows the `it != null` test in `initObserveMyFriends`, and the success test keyed on `errorResponse?.code() == 200`. They are outside this compile fix. The two places that branch on contact-sync status, `onViewCreated` and `onUserLoginSucceed`, both need the getter form and should keep behaving identically.

For tests, the main thing to pin down is that a scroll-triggered page request sends the same sort value as the first page, not "sortby". Beyond that: a successful friends response with data hides the empty include, and an empty list shows it with the friends text and the permission button gone. A successful contact sync should call `updateGudshoUsers` once per returned friend with `isGudshoUser = true` and store the sync status. A build check of this fragment and its siblings confirms the signature alignment itself.